The login alert dialog code no longer matches the project's current helpers. Its Chrome-installed check and close-button label call things that do not resolve or fit. It should build again, detect Chrome correctly, and label the fallback webview's close button with the proper text.

Inside a Box, the dialog decides whether Chrome is installed by calling getPackageInfo(context, "com.android.chrome") and treating any exception as "not installed". The check reruns on every recomposition. The helper is probably declared as an extension on Context, so the two-argument call form no longer resolves. I am switching to context.getPackageInfo("com.android.chrome") rather than adding a wrapper with the old signature. The try/catch stays as it is, so a missing package still yields false. The close button in the webview fallback reads StringProviderKey.CLOSE. I want the key meant for that button, CHROME_WEBVIEW_CLOSE_BUTTON_TEXT, so the label comes from the string for this context and not a generic one.

This is part of a wider cleanup. Call sites across the login flow also need their argument names brought in line with the current APIs. AppBar takes backgroundImagePath and backgroundColor. ButtonBar takes next/prev texts and click actions. PrivacyDialog takes rls, visible and onHide. I still need to check that CHROME_WEBVIEW_CLOSE_BUTTON_TEXT has a value in StringProvider. A test should confirm the project compiles. It should also confirm that the detection returns false when Chrome is absent and true when it is present, and that the fallback's close button shows the new text.